The click handler for the text-alignment options in the editor bottom sheet assigns a local from `EditorBottomSheetTabTextAlign.DEFAULT_VALUE7` in every switch branch and never uses it. This dead code clutters the handler and obscures what each case does. The handler should contain only the action each index triggers, with behaviour unchanged.

In `TextAlignClickListener.onClick`, every case of the switch on `index` first reads `EditorBottomSheetTabTextAlign.DEFAULT_VALUE7` into a throwaway local (`i` through `i6`). It then calls `hideWithCallback(false, ...)` on the tab with a `ViewActionConsumer` built from a per-case code and returns. None of the locals is ever read, so they are noise, and they make each branch look like it depends on that default value when it does not. I am deleting those assignments and leaving the `hideWithCallback` calls and their consumer codes exactly as they are. The one behaviour the reads could carry is triggering class initialisation of `EditorBottomSheetTabTextAlign`. That is probably harmless here, but I still want to confirm nothing relies on it.

I should check whether `DEFAULT_VALUE7` has any remaining users before anyone considers removing it. A test should confirm that each index (0–4 and the default branch) still hides the tab with `false` and dispatches the same consumer code as before.